RdfElementHandler reports its start and end events to the RDF namespace handler through the property-element callbacks, so a listener registered for RDF sees this element as a property element. It should instead receive the plain element start and end notifications, matching what the element actually is.

Right now RdfElementHandler looks up the listener and, when there is one, casts it to RdfNamespaceHandler. On start it calls startPropertyEltType with the element id, the element and itself, then records the listener in state.namespaceHandler. On end it calls endPropertyEltType. The cause of the problem is that this handler reuses the property-element callbacks even though it is not a property element, so any RdfNamespaceHandler that keys behaviour off those methods misclassifies it. I'll route both events to the handler's generic startElement and endElement with the same arguments. That keeps the cast, the recording of state.namespaceHandler, and the else branch untouched. Start and end must stay paired on the same kind of callback.

This runs against the wider pass over element handlers, where each one now calls an end callback that names its own element rather than the shared endElement. RdfNamespaceHandler probably needs startElement and endElement with these signatures; I still need to confirm that, and check that existing implementations don't rely on getting this element through the property-element path. A test should register a recording RDF handler and assert that it receives startElement and endElement for this element, and no property-element callbacks.